The real-name authentication screen compares permission and activity results against bare integers. It checks camera permission with `!= 0` and `== 0`, and it sets and tests the activity result as `-1`. Comments explain what these numbers mean. A reader has to know that 0 means granted and -1 means success to follow the permission flow or the result hand-back to the caller. The screen should read in the platform's named terms, and its behaviour must stay exactly the same. This keeps it consistent with the other screens that are getting the same cleanup.

Right now this activity handles the camera permission in two click paths. Each one calls `checkSelfPermission("android.permission.CAMERA")` on API 23 and above and compares the result against 0. If the permission is missing, it requests it with request code 0. `onRequestPermissionsResult` loops over `grantResults`. For each entry equal to 0 it opens `PhotoPicker.showChoiceDialog`, and otherwise it shows the "请打开摄像头权限" toast. After a successful submit, the dialog callback calls `setResult(-1)` and then `finish()`. `onActivityResult` only handles request codes 1000 to 1002 when `resultCode == -1`.

The problem is readability, not behaviour. The literals 0 and -1 are the values of `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. The code uses the raw numbers and leans on comments to say so, including the class doc that mentions "RESULT_OK (-1)". Those comments can drift from the code. A plain 0 next to a permission check also looks like a possible mistake to anyone who doesn't know the constant.

I'll use the named constants directly. That means importing `android.content.pm.PackageManager`. `Activity` is already imported, so `Activity.RESULT_OK` needs no new import. The values are compile-time constants with the same numbers, so every comparison stays identical. The "-1 is" and "(-1)" wording in the comments and the class doc then becomes redundant, and I'll cut it back to just naming RESULT_OK. I'm leaving the string permission name "android.permission.CAMERA" as it is. The doubled `sdkInt >= 23` check in the nested condition is redundant but harmless, and restructuring it is outside this cleanup. The toast here already uses `Toast.LENGTH_SHORT`, so nothing needs to change there.

Edge cases are few, because the compiled values don't change. I'll still check each comparison's direction as I replace it. The first click path uses `!= 0` twice and becomes `!= PERMISSION_GRANTED`. The second uses `== 0` and then `!= 0`, and must keep that order. Swapping any of these by accident would make the picker open without permission, or make the request fire even after permission is granted. The `setResult` call must still run before `finish()`, or the caller won't see success.

The same treatment is going into the sibling screens. Those are the shop goods editor, the add-shop screen and the info screen, where the info screen reads this activity's result on request 0. Keeping this file in line means the RESULT_OK that this screen sends and the check the info screen does both use the same named constant. Other files with similar literals probably need the same pass, and I still need to look through them.

A test should confirm that nothing changes in behaviour. If the camera permission is denied, the request goes out with code 0. If it is granted, the picker opens. A denied entry in `grantResults` shows the toast. Dismissing the success dialog finishes the activity with `Activity.RESULT_OK`. `onActivityResult` ignores a cancelled result for codes 1000 to 1002 and handles them when the result is OK.